Two problems with the main screen's navigation. The "南沙生活圈" menu entry opens the privileges screen, not the Nansha life-circle screen. Choosing search from the plus menu re-delivers the activity but shows nothing. It should open 站内搜索 and highlight the matching item in the side drawer.

Right now clickHomeIcon maps "南沙生活圈" to privilegeFragment with FRAGMENT_PRIVILE. That is the same pairing "乐惠南沙" should have, so the life-circle entry lands on the wrong screen. The drawer menu pairs that name with FRAGMENT_LIFEINNANSHA, so the fix is to switch to lifeInNanshaFragment under that tag. In onNewIntent, when the extras carry a "fragment" key, the code only reads fragmentNum and logs it. Nothing changes on screen, which is why the plus-menu search does nothing.

I'll route that case through clickHomeIcon("站内搜索") so it uses the same fragment switching as a menu tap, instead of adding a separate switch on fragmentNum. After that I call menuDrawerLayout.setSelect(). It probably re-highlights from MainActivity.FRAGMENT_NAME, so the drawer stays in step with the visible screen. A test should check that the plus-menu intent shows the search fragment with that drawer item highlighted, and that "南沙生活圈" opens the life-circle fragment.